The FAText composable takes parameters named iconName, iconType, iconTextSize, iconHexColor and iconColor. Callers write it as they would Text, with text, type, fontSize and color, and at least one caller passes a tint, which does not compile. The parameters should match Text's vocabulary so call sites read naturally and build.

FAText today takes iconName, iconType, iconTextSize, iconHexColor and iconColor (a Color). It strips a leading "fa-" from the name, picks the font family from the type, and uses the hex string when it is non-empty, otherwise the Color. Callers such as the notifications screen already write type and fontSize, so the real fix is to rename the parameters to text, type, fontSize and color. That way FAText reads like Text, rather than the callers adapting to odd names.

The awkward part is the hex colour. Its natural name is taken by the Color parameter, so I rename the hex string to iconColor. The same name now has a different type, which means any caller still passing a Color by the old name iconColor will fail to compile. That is preferable to silently meaning something else, but I still need to check every call site in the project. Behaviour stays the same: "fa-home" and "home" render identically, and an empty hex falls back to color. A test should pin down both of these.